A push message that carries only data and no notification part crashes the app when it arrives, on both the Firebase and the Huawei push paths. Such pushes should still show a notification, titled with the app name, the same way a push with an empty title already is.

Today both MyFirebaseMessagingService.onMessageReceived and the HuaWeiMessagingService handler read the title and body straight from getNotification(). A data-only push has no notification part, so getNotification() returns null and the call on it throws before the existing fallback can run. That fallback already handles a null or empty title by using the app name. So the smallest fix is to read getNotification() once into a local, take the title and body only when it is non-null, and otherwise leave both null so the existing app-name fallback applies. I prefer this to returning early on a null notification, which would silently drop data-only pushes. A null body probably also needs a check further down where the notification is built.

The test should send an empty RemoteMessage through each service, as set up by Robolectric, and assert that the notification then shown has the title "Might". This guards both code paths against the crash and against losing the fallback.